The list adapters in the UI layer no longer compile against the reworked shared helpers. The click listener on ClickableListAdapter is now invoked with a position through a differently named method, and product descriptions and date formatting have moved out of ProductTextUtils and the old extension form. The projects list should build again and keep showing each project's last-edited date and its properties description.

ProjectsAdapter sends row clicks to itemClickListener?.onItemClick(view, position). It fills the "last edited" label by calling item.lastEdited.formatDate() and then formatting the R.string.project_list_last_edited string with the result. It gets the properties text from ProductTextUtils.getProductDescription(item). The shared base and utility code has been reshaped. The position-based callback on the listener is now onPositionClick. The description helper now lives in com.galtedor.ui.utils.description as an extension on the product that takes a boolean argument. formatDate is called as a plain function that takes the date. Other adapters such as SizeAdapter and WallArtCategoryAdapter are being moved to onPositionClick the same way, so I'm following that pattern and not adding a local shim.

For the description I pass false. I still need to check what that flag controls in getProductDescription and confirm that false gives the same short text this row showed before. I keep the import of com.galtedor.ui.utils.extensions.formatDate, so I should check that the non-extension formatDate still lives at that path and takes lastEdited's type. onItemClickListener, which takes an item and not a position, is not touched. A test should bind a BaseProduct and assert on both text views. It should also check that a row click reaches the listener with the correct position.